The interview-cancel callback in the geek interview detail screen refers to the event bus through an unclear short class name and single-letter methods (`c.a().d(...)`). This is hard to read and inconsistent with how the event bus should be used. It should use the library's readable public names, with unchanged behaviour: post an `InterviewFilter` refresh event, then close the screen.

Right now `onCancelSucceeded` in `GeekInterviewDetailActivity$5` imports `org.greenrobot.eventbus.c`. It calls `c.a().d(new InterviewFilter())` and then `activity.finish()`. The intent is clear from context: get the default bus, post an `InterviewFilter` so interview lists refresh, and close the detail screen. But the names say nothing about that. Several related classes in the project, such as the interview apply screen and job edit callbacks, have the same pattern. They show `EventBus.getDefault().d(...)`, `EventBus.a().d(...)` or fully qualified `c.a().d(...)`. I'm moving them all to the real `EventBus` API together, so one naming style is used everywhere.

Here I swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The order stays the same: post first, then finish. Subscribers therefore still get the filter event while the activity is alive.

The project has to build against a greenrobot EventBus whose public API exposes these names. A quick check after this should confirm it: cancel an interview and see that the interview lists refresh and the detail screen closes.